Two methods in the FileUtils class use cryptic local variable names. One recovers a leftover temporary save file by renaming it into place, and calls the file `t`. The other computes a parent path by splitting on "/", and calls the pieces `pArr`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

The recovery method returns null if the target already exists. Otherwise it builds a `File` from the path plus `TEMP_SAVE_FILE_EXTENSION` and, if that exists, logs it and tries `renameTo`. On failure it logs an error and returns null; on success it returns that same `File` object. The single letter `t` hides that this is the temporary save file, so I rename it to `tempFile`. In the parent-path method, `pArr` holds the segments of the unix-style path after splitting on "/". I rename it to `parts`, since it is plainly the path segments and the "p" prefix reads like the `p_Path` parameter convention.

I am only renaming locals, so every use must change together. That includes both log messages, the return, and all four references in the loop: the upper bound `parts.length-1`, the two indexings, and the `i < parts.length-2` separator check. No logic, condition or bound changes. Neither name is visible outside its method, so no other file needs touching. I leave `p_Path` alone to limit scope. Existing tests should pass unchanged. If any are added, they should pin the documented results: "/a" gives "/", "c:/x" gives "c:/", and "/" or a single name gives null.